The weather widgets' text-fitting code calls setTextSize with a bare 0 as the unit. That 0 means pixels, but a reader has to know the TypedValue constant values to see it, and it is easy to misread as "size zero" or as the default sp unit. This is in the compact widget and the iOS-style widget. The fitting behaviour should stay exactly as it is, with the code saying plainly that the sizes are in pixels. That keeps later edits to the 2px shrink steps from mixing up units.

In the compact widget's measure pass, the location, temperature and temperature-range texts each shrink inside a loop. Each loop keeps calling setTextSize(0, getTextSize() - 2) until the measured height fits a share of params.height: 0.12, 0.288 and 0.115. After that, the state text copies the range view's size through setTextSize(0, ...). getTextSize returns pixels, so the unit has to be pixels, and 0 is what TypedValue.COMPLEX_UNIT_PX equals. The code is already correct. It is just opaque, and a future maintainer could "fix" the 0 into something else and break the fitting.

So I will spell the unit as TypedValue.COMPLEX_UNIT_PX at every one of these calls and add the import. Using setTextSize(float) is not an option here. It interprets its value as sp and would scale the pixel values returned by getTextSize a second time, so the text would grow instead of shrink. Because the constant and the literal are the same value, the measurement results stay identical, including the int truncation after each subtraction.

The iOS-style widget has the same loops, plus hourly labels whose first slot is fitted and then copied to the others. It needs the same treatment. Its comment that mentions setTextSize(0, ...) should be updated so it does not describe a literal that is no longer there. Other widgets probably use the same pattern and still need a look. There is no behaviour change, so the tests only need to confirm that the fitted sizes and measured heights come out the same as before for a given widget height.